The API sync service's finished broadcast carries a success flag that probably nothing in the app reads besides the service's own tests. Drop that flag so the broadcast just says the sync ended. Tests should check what users actually see after a sync, not an internal flag.

Right now, when the sync finishes, the service calls showNotification(success) if it was asked to. It then sends ACTION_API_SYNC through LocalBroadcastManager with EXTRA_SUCCESS set to whether every requested part succeeded. As far as I can tell, only the test's sync helper reads that extra, and it returns it as a boolean. Receivers in the app probably only care that a sync ended, but I still need to check every registration for ACTION_API_SYNC before removing the constant. Keeping the flag "just in case" would leave public surface that nothing uses and that tests lean on in place of real outcomes.

I'll keep the broadcast itself and still send it exactly once, including when the sync fails. showNotification(success) keeps its argument, because the notification text still depends on the result. The test helper becomes void and still asserts a single broadcast. The assertTrue and assertFalse wrappers go away. The orphaned-user test keeps checking its resulting data. The failure test already checks that last_time_full_data_sync stays unset and that one notification is posted. It should also pin that the notification's content text is the failed-sync string.